BindingAdapters is imported from several different packages across the generated binding classes: adapters, common and app.ui.adapter. The approve layout is also driven through differently named setters. Bindings should use one adapter package and one approve-visibility setter, so the screens build and behave consistently.

Today PaymentDetailBinding imports BindingAdapters from the adapters package and calls approveLayout.setCanApprove(canApprove) when bindingFlags is nonzero. Sibling bindings differ. WeekendRequestBinding imports from app.ui.adapter and calls setEditable, and others pull the class from common. The project is consolidating on a single adapter package and a single approve-layout setter. Stale imports or the old setter names would probably stop compiling once the old classes go away. I could keep aliases in the old packages, but that keeps the drift going. So I point every binding at adapter.BindingAdapters and call setShowApprove here.

The editButton visibility call and the shared condition for the approval section and its label keep their current logic. Beyond the files I'm touching, I still need to search the project for any remaining imports from adapters, common or app.ui.adapter, and for callers of setCanApprove or setEditable. A test should check that the approve section shows exactly when canApprove is true and hides when it is false.